The last entry in the song dropdown menu gets its click handler from a class named CardRenderer. The name suggests drawing, not a click action, which misleads anyone reading or changing the menu. The handler should have a name that says what it does, with no change in behaviour.

Today SongDropdownMenuContent builds its final DropdownMenuItem with a fresh `new CardRenderer(this.$viewModel, this.$menuState, 0)` as the onClick argument. Nothing about that slot renders a card. It is a callback that probably acts on the view model and menu state, and the trailing 0 most likely picks a branch. I want the call site to name it as a flag-toggling handler, ToggleFlagLambda. The three constructor arguments stay the same, and so do the composable lambdas, keys and the 3078 and 500 flags. The handler is still created on every pass, as the comment says. I am not wrapping it in remember, because that would change behaviour and is a separate decision.

The class declaration and any other places that construct it with other selector values need a look, so the whole project builds under one name. A test should check that tapping the last menu item still has the same effect on the view model and menu state as before.